The SDK controller no longer matches the service and constants it depends on. The callback interface, the shared data-directory setting and the state call on the service binder are now under different names, so the controller fails to build against them. There is also a behaviour problem. When the user changes rules while the VPN is connected (state 2), the auth key is stored encrypted, so it is never parsed and the merged rules are silently dropped. The controller should build against the current interfaces, and rule changes made while connected should reach the engine.

Today INEControler listens to the service through ServiceCallback.ProxyCallback. It overrides onProxyServerStatus, onTrafficUpdate and onVpnState, and forwards their data to the app's INECallback. Every path it builds (the chmod commands, reading and clearing the runtime log, and each sendrule and sendPackageRule call) is based on Constants2.Path.BASE, which the constructor sets to the app's dataDir and normalises to end with "/". It reads the live state with bgService.getState() in three places. The two rule-update paths that run while the state is 2 pass startParams.getAuthKey() straight to JsonUtils.fromJson to get a Params.

The callback, the path holder and the binder method now live under other names. The callback is IIneServiceCallback.ProxyCallback, with onResult, onReport and onError. The path holder is Constants2.PathConfig, with a field dataDirPath. The state call on the binder is named getVersion. That name is unclear to me for a state value, but it is what the service offers, and the result is still assigned to ineState. The rule-update problem is separate. Params is the decrypted auth key as JSON, and the key in ConnectParam is not JSON. fromJson probably returns null, the params != null guard skips the block, and the user's rule change while connected is lost without any error.

I will rename in place rather than add an adapter or keep an alias for Path.BASE. A second name for the same static would let callers drift apart. The callback bodies stay as they are: logging, currentRate, and the rx-first ordering of the totals passed to the listener. For the auth key, I will decrypt at the point of use with Utils.decryptString(authKey, false) before parsing. I will not overwrite startParams with a decrypted copy, because connect still reads it and may expect the stored form. The connect path probably decrypts the same way, and it still needs a look to confirm that the flag matches.

Edge cases. The trailing-slash normalisation stays, and the chmod commands and engine calls concatenate file names onto dataDirPath, so it has to survive the rename. If decryption fails, I expect fromJson to yield null again, so the existing guard keeps skipping rather than crashing. If getVersion throws RemoteException, ineState keeps its cached value, as it does now. Some log strings still mention getState, which is harmless but could be tidied.

Other parts need to change with this. In BaseService, the bodies of registerCallback and unregisterCallback are swapped. registerCallback currently unregisters and then calls release(), so the controller's ProxyCallback never receives anything. Each body needs to move to its correct method. The stop path should also check session for null before reset(). The binder's declared type needs updating. Any other users of Path.BASE or of the old callback method names elsewhere in the project need the same renames.

A test should pin down several things. After construction, dataDirPath equals dataDir and ends with "/". registerCallback really registers, so onResult, onReport and onError reach INECallback with the same arguments as before, and the totals stay in received-first order. With a stubbed service reporting state 2 and an encrypted auth key that decrypts to valid Params JSON, the app-rule update path sends the merged rule through sendPackageRule, and the normal-rule path clears the package rule and then calls sendrule. A test for the same paths with a key that does not decrypt should confirm that nothing is sent and nothing throws.